When a library PDF downloads but then fails to render in the PDF viewer screen, the loading dialog never goes away. The user is left looking at a spinner. The loading indicator should be dismissed on a rendering failure, just as it already is on a download error or a successful load.

Right now the activity calls showLoading() before calling DownLoadUtils.downloadPdfFileByNetWork. The dialog is meant to stay up through both the download and the rendering. The PDFView configuration chain only dismisses it in its onLoad callback, and by the comment a download error dismisses it too. If the file arrives but the PDF library fails to parse or render it, nothing ever calls dismissDialog(), so the dialog hangs there.

The simplest fix is to add an onError callback to the same builder chain that also calls dismissDialog(). That way every terminal outcome closes the dialog. I'll also update the comment so it mentions the rendering error. I'd rather keep the dismissal on the PDFView's own callbacks than try to detect a bad file earlier, because the library is the one that knows when rendering has failed.

Whether the user should also get an error message is a separate question. I'm only fixing the stuck dialog here. A test, or at least a manual check, should load a corrupt PDF and confirm that the dialog goes away.